The shared interstitial ad manager's static instance is still called `toponInsertUtils`. That name points at one ad network and a "utils" helper, not at what the field really is: the one app-wide `InterstitialManager` instance. It misleads anyone reading the ad code in `MainActivity`. The field should have a neutral name that says what it holds, and ad preloading and showing should behave exactly as they do now.

Right now `MainActivity` gets the interstitial manager in two places. `runPreLoadInsertAd` creates `InterstitialManager.toponInsertUtils` if it is null, attaches the activity, and reads the remote config values for the daily cap and interval. The show path does the same null check and lazy creation once the interval since the last show has passed, then calls `showAd(scene)` and bumps the per-day counter in settings. The problem is only the name. The Kotlin companion declares it as a `@JvmField` var, so Java reaches it directly as `InterstitialManager.toponInsertUtils`. The name suggests a network-specific helper and not a shared singleton.

I'm renaming it to `sharedInstance` in the companion object and keeping `@JvmField` and the `StaticFieldLeak` suppression. Without `@JvmField`, Java callers would need a getter. The two `MainActivity` call sites change to match, and the lazy-init logic stays exactly as it is so behaviour doesn't move. I'm not folding the duplicated null-check into a getter, to keep this a pure rename. Any other Java or Kotlin references to the old name still need a search, because they will stop compiling. A test only needs to confirm that preload and show still go through one shared instance.